ResultContinuation, the suspend frame for the collect call, extends a project-local SuspendContinuation class and takes a SuspendCallback. It is not a real Kotlin coroutine continuation, so it does not fit with the coroutine runtime. It should be a standard coroutine continuation frame that takes the caller's continuation as its completion.

ResultContinuation keeps the FlowTarget in L$0 and the FlowSource in L$1 across suspension, along with result. It currently extends SuspendContinuation and its constructor takes a SuspendCallback. Related frames are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. SuspendContinuation2 is moving off ContinuationBase, and FrameState now takes a plain Continuation and overrides invokeSuspend. I want this frame to match them, so the continuation chain handed to Flows.collect is made of genuine runtime continuations.

The change is to extend ContinuationImpl and take kotlin.coroutines.Continuation in the constructor, passing it straight to super. The resume method that re-enters Flows.collect(null, 0L, this) needs a look. It probably must be invokeSuspend for ContinuationImpl to dispatch to it, as in FrameState. Any code that builds ResultContinuation with a SuspendCallback has to pass a Continuation instead. I also need to check whether SuspendContinuation still has other users. A test should suspend inside collect and confirm that resuming restores L$0 and L$1 and finishes the caller's continuation.